The program grid on the story screen misbehaves when fewer than five programs are shown. Tapping the trailing "all categories" tile then goes down the program path: it records statistics for the wrong program or fails with an out-of-range lookup, and it never opens the classification screen. Statistics can also name the wrong program when the grid skips entries. Every tile should do what it displays.

In setProgramUI I build myKtvs from programModels. The loop may not add every program (part of its body decides), so the grid's tiles don't have to line up one-to-one with programModels. The click handler only treats position 5 as the classification tile. For any other position it calls programModels.get(postion) to get the id for StatisticsHelper. When fewer than five programs are shown, the "more" tile probably sits right after the last program, at index shownPrograms.size(). A tap there falls into the else branch, indexes programModels at a position that may not exist or belongs to another program, and never reaches ClassifyActivity.

I'll collect the programs actually placed into myKtvs in a final list captured by the listener. Then I treat a tap as the classification tile when the position is 5 or equals that list's size, and look statistics ids up in that list rather than programModels. I'm keeping the position-5 check because it is the normal full-grid case; with exactly five shown, both conditions agree. With no programs shown, position 0 opens classification. The "page" extra still carries the raw position, and I leave that alone. I still need to check how the adapter places its extra tile. Tests should cover zero, fewer than five, and five or more programs.